Payment confirmation and several other user-triggered actions (accepting a transaction, refunds, password and payment-code changes, nickname, friends, invites, card linking, parking-fee queries, taxi and menu orders) still send their requests through the older request type. They should move to the newer request type, so these calls share one way of sending and handling requests. Nothing visible to the user should change: same endpoints, bodies, listeners, loading messages and queueing.

Today, when the confirm dialog fires, `ConfirmListener` builds an `ApiRequest` for the payment. If the transaction has a vehicle number or `isPlatform()` is true, it uses the constructor that takes a trailing 600 and sets `message` to the "付款處理中，請勿關閉" text. Otherwise it uses the plain four-argument constructor. In both branches it fills `mViewRef` (null when `loadingView` is null) and `contextRef` with weak references, then queues the request with `addToRequestQueue(apiRequest, false)`. The accept path to /api/transaction/accept works the same way with `successListener`. Other screens use a six-argument form that takes the submit button and the activity.

I am swapping every one of these call sites to `ApiRequest2` together, not reworking `ApiRequest` in place. Other callers probably still depend on the old class, and I don't want to change them without looking at each one. For the swap to be a one-word change per site, `ApiRequest2` needs the same three constructor shapes: four arguments, four plus the 600 value, and four plus button and activity. It also needs the same public `message`, `mViewRef` and `contextRef` fields and must accept the same listener types. I'll check that before touching callers. The comment in `ConfirmListener` promises that only weak references to the activity and button are held, so `ApiRequest2` has to keep that promise or the comment needs updating.

A test should cover both payment branches. The vehicle or platform branch must keep the 600 argument and the message text. The plain branch must stay plain. Both must still enqueue with `false`, and a null `loadingView` must leave `mViewRef` null. The accept request should hit the same URL with the same body keys.